After a rejected ID proof is re-sent from the beneficiary details screen, the beneficiary's local record should be marked as sent (is_enrolled "2"). Today it is not reliably marked, because the update is keyed on a date-of-birth value. The right record must be updated.

Today updateBenficiaryRecord sets is_enrolled on rows where pension_id equals its argument. BeneficiriesDetails_Activity passes preferences.getPref("PID"), but "PID" is filled from the "dob" intent extra. So the WHERE clause compares pension_id against a date of birth, which probably matches no row, or the wrong one. Rather than repair what "PID" holds, I will key the update on uuid. The list already stores uuid, and other updates such as updateTimeStamp use it. EnrollmentList_Activity has the row in hand when isEnrolled == 8, so it can save res.getUuid() under "UUID" next to BENEFIT_ID. The details screen then passes that value. The generated Room query, the class doc and the stale "PID" comment all need to match the new key.

uuid is not unique, so every row sharing it changes. That is consistent with the other uuid-keyed updates. Only the isEnrolled == 8 branch sets "UUID". Other ways into the details screen still need a look, because a stale or empty value could update the wrong row or none. The DAO test should insert two rows, call updateBenficiaryRecord("2", "u-2"), and check that only u-2's is_enrolled becomes 2.